The network-check helper shared by activities and login fragments is spelled `isNetConneted`, and a few names in the account list screen have similar typos (`AccoutAdapter`, `deleteAccout`). Fix the spelling everywhere so the names are searchable and read correctly. Behaviour must not change.

`BaseActivity` and `BaseLoginFragment` each define a protected `isNetConneted()`. In `BaseActivity` it returns true when `Utility.isNetworkConnected` says so and otherwise probably shows a toast and returns false. The fragment version returns false without a toast when detached. `GjjCityBranchActivity` calls it twice. In `loadHomeData` a failed check stops the refresh via `mRefreshLayout.refreshComplete(null)`. After location arrives, a passing check triggers `autoRefresh()`. The misspelling is the only problem. The comment in `loadHomeData` repeats the old name, so it needs updating too.

I rename the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing. Every caller has to move at once, because a subclass still calling the old name would stop compiling. That includes `GjjOrgsChooseActivity`, `GjjAddAccountFragment` and `AccountListActivity`, where I also fix `AccoutAdapter` and the delete-account method names. Any other subclasses or overrides still need a search. A build that compiles, plus unchanged refresh behaviour with the network on and off, is what a test should confirm.